The icon type in the settings row code has an unclear name, k0.f_2. It appears in the `ConfigurableContent` constructors, its doc comments and the `configRow` call, so readers cannot tell what these accept. It should have a descriptive name that says it is an icon, used the same way in every file, with no change in behaviour.

`ConfigurableContent` keeps a `kind` and an untyped `$textOrIcon`. The constructor for kinds 0 and 1 takes a String. The kind-2 constructor takes a `k0.f_2` icon and a Function0 callback. In `invoke`, the default branch casts `textOrIcon` to `k0.f_2` and passes it to `SettingsRows.configRow` with the flags from `L.d_2.V(this.$changed | 1)`. The doc comment on the String constructor names `k0.f_2` when it warns about the ClassCastException. Nothing in the code says that this type is an icon. I am renaming it to `k0.ImageVector`, because the fields and parameters that hold it are already called icon. I am not adding a comment beside the old name, because the name appears in public signatures in several files and a comment would not travel with it.

This is a nominal change only. I update the constructor signature, the cast, and the doc comment. The cast still has to agree with the kind-2 constructor's parameter type. The same rename has to reach `configRow` and `actionButtonRow` in `SettingsRows`, `Panels.label`, and the doc comment in `StateItemContent`. Other callers of the old name probably need a search too. A test should check that a kind-2 instance still reaches `configRow` with the same icon, label, active flag and callback. It should also check that kinds 0 and 1 still render as before.